The follow/unfollow callback, like many other callbacks and fragments, shows its toasts through `m.A` from an import of `com.hjq.toast.m`. That name says nothing about what the call does. These call sites should use the toast library's readable `ToastUtils.show` API, so the code is clearer and easier to maintain.

In `FollowUserCallback`, the error path picks a message. The fixed follow-failure text is used only when `type` is "follow", and any other type gets the unfollow text. It then calls `m.A(errorMsg)` and after that notifies `callBackListener.onError("")` if a listener is set. The class `m` and its method `A` are opaque names. The same pattern appears in the publish-notice, create-post, create-circle and follow-result callbacks and in `DetailLivingPicFragment`. I want every site to call `ToastUtils.show` and import `com.hjq.toast.ToastUtils` instead.

I'm keeping each replacement a direct one-for-one swap. The message selection, the listener null check and the ordering of toast before `onError` stay exactly as they are, so behaviour should not change. That holds only if `ToastUtils.show(CharSequence)` is what `m.A` already did, which I still need to confirm. Other files still importing `com.hjq.toast.m` also need a look. If I can test it, a check should confirm that a failed follow shows the same text as before and still calls `onError("")`.